The app module no longer builds against the current base SDK. The app repository's overrides of `get`, `forceFetch`, `obtain` and `obtainForceFetch` no longer match the base repository. The app and parser types are now generic, request params are typed string maps, and `domain` can be null. The error-logging helper's argument name and the way shared collection theaters and the theater provider are reached have changed as well.

The repository should compile again and keep its current behaviour:
- errors are logged as App network errors and still reach the subscriber;
- the drawer menu is set up;
- deeplink mappings are saved;
- the saved-articles theater is appended;
- a force-fetched app is still stored in the theater provider.

Today the repository overrides `get` and `forceFetch` with `MutableMap<*, *>?` params and returns a nullable `Observable<*>`. Both wrap the parent's stream in `logError(networkType = NetworkType.App)`. `obtain` calls super and then chains `setUpMenu`, `saveDeeplinkMapping` and `addSavedArticles`. `obtainForceFetch` runs the same steps but also stores the app in `DefaultTheaterProviderImpl` before saved articles are appended. Every helper is an extension on a raw `App`, and `domain` is a non-null `String`.

The base SDK has moved on, so none of these overrides line up any more. `App` and `AppParser` take type parameters. The parent methods take `Map<String, String>?` and a nullable `domain`. The log helper's parameter is called `type`, which the theater repository already uses. `NYPCollectionTheater.SAVED_ARTICLES` and `DefaultTheaterProviderImpl.app` don't resolve as properties from here. It is unclear why, but explicit accessor calls (`getSAVED_ARTICLES()`, `setApp`) do, and the theater repository reaches `getEMPTY()` and `getSAVED_ARTICLES()` the same way.

I'll use star projections (`App<*>`, `AppParser<*>`) instead of fixing a concrete type argument. Nothing in this class reads the type parameter: it checks `is NYPBaseNewskitApp`, hands the app to the menu and deeplink helpers, and touches `theaters`. Fixing one argument would tie the repository to a single app flavour. For the streams I'll return `Observable<out App<*>>`, so super's result passes through covariantly without a cast. I'm not adding a local cast or adapter to keep the old `MutableMap<*, *>` signatures. Overrides must match the parent exactly, so that would only push the mismatch elsewhere.

Edge cases:
- **Nullable `domain`.** It now goes straight to super, so whatever the parent does with null is what happens.
- **Null app.** `addSavedArticles` still returns null.
- **Null theater list.** It stays null; otherwise the list is copied and SAVED_ARTICLES is appended at the end.
- **Assigning `theaters` on `App<*>`.** I need to check the setter still accepts the copied list under star projection, since the element type may depend on the type parameter.
- **Shared provider field.** `setApp` writes a shared static field, so the provider still holds the most recently force-fetched app.

Sibling code needs the same treatment. The theater repository takes `TheaterParser<*>` and `FollowManager<*>`, returns `Theater<*, *>`, and accepts a nullable `domain`. Frame classes turn `viewType` and `viewTypes` overrides into `getViewType()` and `getViewTypes()` functions. `ComScoreTracker.addParam` tightens its map bound. `NYPTableParams` probably needs `borderWidth` and `borderColor` made public for a caller.

Tests should check that:
- `obtain` and `obtainForceFetch` return the app with SAVED_ARTICLES as the last theater;
- a null theater list stays null;
- a null app yields null;
- after `obtainForceFetch` the theater provider holds that app;
- an error from `get` or `forceFetch` is logged with `NetworkType.App` and still reaches the subscriber unchanged.